The map tab does not shut down cleanly. After a quick pause and resume, the map's once-a-second polling from before the pause can keep running next to the new one, so duplicate work piles up as the user switches tabs. Also, if the map tab is destroyed before it has connected to the tracker service, the service binding it asked for is never released and the connection leaks. Each resume should leave exactly one polling loop running, every pause should stop it, and the binding should always be released on destroy. The other tabs need the same cleanup.

Right now `TabMapActivity` uses one plain `boolean stopthread` for every polling thread it starts. `onPause` sets it to true and `onResume` sets it back to false before starting a new thread. The old thread checks the flag only at the top of its loop and before its one-second sleep. If the user pauses and resumes inside that second, the old thread wakes up, sees false again, and carries on alongside the new one. Repeated tab switches can pile these threads up. The field isn't volatile either, so a running thread isn't even guaranteed to see the write from the UI thread.

Making the field volatile would fix visibility but not the reset race, because the new thread and the old one would still read the same variable. Keeping a reference to the thread and interrupting it is possible, but then I would have to manage that reference and handle `InterruptedException` properly. The simpler fix is to give each thread its own stop flag. In `onResume` I create a fresh `AtomicBoolean`, store it in the field and capture it in a final local that the runnable reads. `onPause` sets whatever flag the field holds at that moment, which belongs to the latest thread. Any older thread keeps its own flag, which stays true, so resetting can no longer bring it back. I'm not adding an interrupt, so a stopped thread may still finish its current sleep before it exits. That's acceptable, and I should describe the comment honestly.

`onDestroy` only calls `unbindService` inside the `gpsTrackerService != null` block. If the activity dies before `onServiceConnected` runs, or after the connection was lost and the reference probably cleared, the binding from `onCreate` is never released. I'll keep the listener removal guarded, since it needs the service, and move the unbind after that block so it always runs on the application context. This relies on `bindService` having been called unconditionally in `onCreate`. Otherwise unbinding would throw, so that is worth checking. The dashboard, waypoint-list and start tabs have the same guarded unbind and get the same treatment, plus removal of their listeners, handler callbacks and preference listeners.

A test should pause and resume the map tab several times within a second and then confirm that only one polling loop is active, and that none is left after the final pause. A second test should destroy the activity before the service connects and check that no `ServiceConnection` leak is reported and no exception is raised.